The AI course section of the home screen has four shortcut entries: continue studying, diagnostic test, AI recommendation and study report. Each is currently a bare text label. The layout is being reworked so that each entry is a container holding more than a single line of text. The view binding for this section must agree with the new layout. Otherwise binding the section, whether directly or through the HSK content fragment that includes it, fails at runtime instead of showing the home screen. The entries should keep their existing IDs and stay tappable as whole blocks.

Right now KoLayoutHomeAiCourseBinding declares continueStudyRoot, diagnosticTestRoot, aiRecommendationRoot and studyReportRoot as TextView. The same type appears in the private constructor and in bind(), where each one is looked up with ViewBindings.findChildViewById and assigned to a TextView local. That lookup is generic, so the type comes from the assignment. Once the layout makes those IDs LinearLayout containers, the implicit cast throws as soon as bind runs. The HSK content fragment binding calls KoLayoutHomeAiCourseBinding.bind on its aiCourseRoot include, so the whole screen would fail to bind, not just this section.

The fix is to retype the four fields, the constructor parameters and the bind locals to LinearLayout, matching the XML. I considered the other route the names might suggest: keep the IDs on inner TextViews and give the new containers fresh IDs. I'm not taking it. Every one of these IDs ends in "Root", which already says the ID belongs to the outer block of each entry. Click handling also belongs on the whole block, so the tap target covers everything inside it. The other fields (studyProgressTv, studyProgressBar, aiCourseLessonRv) and the LinearLayout root are untouched.

Callers are the main edge case. Anything that currently calls setText or another TextView-only method on these four fields will stop compiling. That needs a look across the module. Most likely they only attach click listeners, which work on any View. If some entry still needs its label changed at runtime, the inner TextView will need its own ID in the layout and its own field here. This binding has to stay in lockstep with the layout file in any case, and the layout file has to actually use LinearLayout for all four IDs, or the same cast failure just moves.

A test should inflate the layout and bind it, both on its own and through KoFragmentHskContetntBinding. Binding must succeed, and each of the four fields must be a LinearLayout. A click on each root should also still reach its handler.